The wine cellar's automation rules are meant to be: the side faces feed slot 0, the top face feeds slot 1, and only slot 2 can be pulled out. Since the move to NeoForge these rules are not being applied. The block entity is still written against the old Forge capability API, and the NeoForge registration ignores which face a hopper or pipe is touching. The cellar should build and run on NeoForge with its per-face insert and extract rules working again. A removed cellar should stop offering its inventory to anything that cached it.

Right now the cellar exposes its inventory through an overridden getCapability. It answers the item-handler capability only when the block entity is not removed and a non-null facing is given. In that case it returns the entry for that facing from an array of LazyOptional handlers made by SidedInvWrapper.create over every Direction. Otherwise it defers to super. setRemoved invalidates each of those optionals. There is also a small accessor that just forwards to getUpdatePacket. The vanilla overrides use names whose meaning is unclear. They need to match the method names of the current base classes, such as load, saveAdditional, getContainerSize, canPlaceItemThroughFace and setRemoved, or they will not override anything.

NeoForge has no getCapability override and no LazyOptional. Capabilities are provided through RegisterCapabilitiesEvent instead. The registration already points Capabilities.ItemHandler.BLOCK at a getItemHandler() call that takes no side, so every face would get the same handler. That handler would bypass getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace. That is the actual bug: hoppers could reach slot 2 from the top, or pull from inputs.

The side the event passes in is exactly what the old lookup keyed on. So I want a nullable getItemHandler(Direction) that keeps the old indexing: handlers[facing.ordinal()] while not removed and facing is non-null, and null otherwise. The registration lambda changes to forward its side argument. The other block entities there keep ignoring it. I keep one SidedInvWrapper per direction, built by streaming Direction.values() into an array. This keeps the ordinal indexing valid for all six faces, and the handler objects stay stable between lookups. I could build a wrapper on every query, but the cached array matches what the class already does and avoids churn.

On the edge cases, a null side used to fall through to super's default. Now it returns null, meaning no handler. I could hand back a plain unsided wrapper instead, but canPlaceItemThroughFace already treats a null direction as never insertable. Returning nothing keeps that intent clear rather than offering a handler that half works. The remove check stays, so a removed cellar still yields null. Since there are no optionals left to invalidate, setRemoved should call invalidateCapabilities so cached block capabilities are dropped. The forwarding packet accessor returns a raw Packet and is not needed, so it goes. getUpdatePacket and getUpdateTag stay as they are.

Elsewhere, the imports switch from the Forge capability classes to NeoForge's IItemHandler and SidedInvWrapper, plus java.util.Arrays. The registration in the block entities class needs the side passed through. The cast in that lambda still depends on WINE_CELLAR producing this type. The menu construction still writes the block position into a fresh buffer. Load and save keep the loot-table behaviour: items are not reset when a loot table is attached but are still read from the tag, and are not written while one is pending. Other mod files are also being moved to the current names and need a look to make sure they agree.

A test should place hoppers against the cellar and check several things. From the top, only slot 1 receives items. From a horizontal face, only slot 0 receives them, and slot 2 never does. Extraction never takes from slot 0, and per the class comment should only draw from slot 2. Querying the capability with a null side should give nothing. After the block is broken, a previously cached capability should report the block gone instead of still moving items. Saving and reloading a chest with a pending loot table should keep the table and not write items.